The video chat fragment no longer compiles after the shared binding classes moved into the app's own binding package. Its imports still point at the old input-view and top-bar bindings and at an `EntryType` whose package has moved. The fragment must build against the current generated bindings and model package. Its behaviour must not change: the input container height check, the caller-info scale animation and the ripple placement should all work as they do now. This unblocks the wider refactor that is moving other screens over.

The fragment now imports `bindings.InputViewBinding`, `bindings.TopBarBinding` and `entrytype.EntryType`. Those classes have been replaced. The include behind `binding.inputView` is now generated as `VideoMessageInputBinding`, and the caller-info include in the ripple layer is now `ViewUserItemBinding`. Both are in `app.binding`. `EntryType` now lives in `app.activity.model`. In `onStateChanged` the code casts `binding.inputView.binding` to the old input binding to read `inputContainer`. In the ripple animation it declares `callerInfo` with the old top-bar type. Neither compiles once the old classes are gone.

I could drop the casts and reach for the views another way, such as `findViewById` or reading the height off the included view itself. A sibling presenter already does this for the emoji panel. But `inputContainer` is a child inside the input layout and not its root, so keeping the typed cast to the new binding is the smallest change that keeps the same view. Then the pre-draw callback still fires only when its height is 0. For `callerInfo`, only `getRoot()` is used, so swapping the declared type is enough. The scale animator still runs 600 ms from 1.0 through 0.8 to 0.0. The ripple centre still uses the avatar width and 40% of the screen height.

What still needs a look is whether the new layouts really expose an `inputContainer` id. The cast is checked only at runtime, so a mismatched include would only fail at runtime. Other uses of `EntryType` in this file should also resolve against the new package. A test should check that showing the input view finds a non-null container and that the incoming-call ripple animates the caller info root without a class-cast error.